In the device-adding step, the code that turns an association state and sub-state into the next wizard action does not build against the action types as they are currently declared. The parameterless actions (timeout, device removed, check required, device ready) have to be referred to as their single shared instances. The mapping itself must stay exactly as it is, so the adding flow keeps reacting to each state the same way.

Right now the `when` in DeviceProcessAddingFragment uses TimeoutAction, DeviceRemovedAction, CheckRequiredAction and DeviceReadyAction as bare expressions. That only works if they are Kotlin objects. They are probably declared as classes with a static INSTANCE singleton, likely on the Java side, and Kotlin will not accept the bare class name as a value. GoToDeviceUpdating and SetupFailure take arguments and are already constructed, so they stay as they are. The branch for a missing updating stage also needs fixing. Its condition depends on flowType.hasUpdatingStage(), which DeviceProtocol now exposes.

I could turn the actions into Kotlin objects, but that would touch every other place that declares or uses them. Creating new instances would break any check that compares actions by identity. Going through INSTANCE is the smallest fix and keeps one shared instance. The `when` has to stay exhaustive over AssociationState and AssociationSubState. A test should pin each state to its action. ERROR should give SetupFailure(stageBefore), ERROR_TIMEOUT should give CheckRequiredAction.INSTANCE, and READY should give DeviceRemovedAction.INSTANCE, all compared by identity.